The product list screen's view model builds its state objects with parameter names that no longer line up with the state classes. The product list, filter list, cart quantity and category list states all name their flags and payloads differently from what this view model passes (`loading` and `data`). Elsewhere, the cart screen already builds `CartQuantityState` with `isLoading`. The view model should post the same loading, success and error states as today, under the names the state classes actually use, so the module builds and the screens stay consistent.

Today `ProductListViewModel` collects four flows: the product list, the filter list, the cart quantity and the categories. It maps each `Resource` to a fresh state object using named arguments `loading = true` and `data = it.data`. `CartViewModel` already constructs `CartQuantityState(isLoading = true)`, and it is moving its success case to `quantity`. So the names this file uses for that class are out of step, and probably for the others too. The fix is to pass the parameter names the state classes expose. That means `isLoading` for the loading flag everywhere. For the payloads it means `productList` for `ProductListState` and `quantity` for `CartQuantityState`. `CategoryListState` also takes its categories through a parameter called `productList`. The name is unclear for categories, but it is what I have to call it with.

I'm keeping the mapping itself exactly as it is rather than reshaping the states or switching to positional arguments. Positional arguments would hide the field meaning and break silently if the order ever changes. The behaviour I must not disturb is in the error branches. In the filter case a null message becomes an empty string, and in the quantity case it becomes "error". A categories error still posts an empty `ArrayList` rather than an error state, so a failure looks like no categories. I only touch the success and loading arguments, and the argument name in the categories error branch. The first product-list error branch, with its comment about the empty string, stays as it is.

Other call sites that build these same state classes probably need the same rename. Fragments or data bindings that read `loading` or `data` off these states should be checked too. A test should drive each use case through Loading, Success and Error. It should assert that the posted state has `isLoading` set only for Loading and the payload in the right field for Success. The error strings and the empty category list on failure should stay unchanged.